The sequence converter for chat timeline entries hands back a bare Object from its lift methods, so every caller has to cast the result to a list of ChatItem2. We want lift to return the typed list directly, as the other list converters should too.

Right now lift, liftFromRustBuffer and liftFfi in FfiConverterSequenceTypeChatTimelineEntry all return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue first. The bodies already yield the element list, so the only gap is the declared type. Java allows covariant return types on overrides, so I can narrow each signature to List<ChatItem2> and leave the delegation alone. The alternative is a generic type parameter on the converter interface, but that reaches into every implementation and the interface itself, which is a much bigger change.

The same narrowing applies to the sibling list converters: the optional string list, workspace info, draft upload, task data, device connection lists and the others, each with its own element type. One thing I still need to check is whether DefaultImpls.liftFromRustBuffer's return type can be assigned to List without a cast. If it returns Object, the compiler will reject the new signatures. Call sites that cast the result keep compiling, since the cast just becomes redundant. A test should lift a buffer holding a few entries and confirm a typed List<ChatItem2> comes back in order, and also cover an empty sequence.